When the gateway doesn't answer a switch change on the move-setting screen, the switch flips back after the timeout, but that flip-back is treated as a new user change. It is sent again and awaited again, so the switch bounces back and forth. It should turn back once and stay there.

In SwitchMoveSetting the activity listens to its own buttons. When a state or lock change gets no response within the 5000 ms timeout, the runnable dismisses the progress dialog and calls setChecked(!status) on the button. That call fires onCheckedChanged again, which probably sends a fresh command and arms another timeout. With a silent gateway, this produces an endless toggle instead of a single revert. The fix is to detach the listener around the revert and reattach SwitchMoveSetting.this afterwards. I'm doing it that way, rather than adding a "reverting" flag checked inside onCheckedChanged, because it keeps the handler untouched and applies the same way to buttonstate and buttonlock. Both timeout paths need it.

The test opens a single live-wire switch and stops the gateway. It checks the state switch, advances past 5000 ms and expects it unchecked. It then advances the same amount again and expects it to still be unchecked. The second check is what proves no further command is awaited.